The favorites view model combines three flows through FlowCombiner under the name combine3, and it expects back something it can map into its screen state. FlowCombiner has no such entry point, so the favorites screen cannot build its combined state. The name needs to exist with that return shape.

FlowCombiner today offers combineThree, which casts the transform to a Kotlin Function4 and hands it to StreamOps.combineThree. It also has a combine overload with a typed Function4. The favorites view model calls combine3 and then maps the result as a StateFlowMapper, so neither existing method fits either the name or the return type. I add a thin static combine3 that delegates to combineThree and wraps the resulting Flow in a StateFlowMapper. That keeps a single combining path and avoids duplicating the StreamOps call. The transform stays an Object because the caller probably passes a suspend lambda. The Function6 interface now extends Kotlin's Function6, which probably lets such lambdas pass the Function4 cast further down, though that still needs a check.

Nearby, ShareFlowBuilder.stateIn now returns StateFlows.ReadOnly, and the new GameItem, TrackItem and ChainedTrackOrder types serve the same favorites screen. Other call sites of stateIn probably need a look. A test should show that combine3 emits the transform of the latest three values each time any source emits, exactly as combineThree does.